The home screen can crash in two ways. If loading the main tabs fails, the error has nowhere to go. If a city change arrives before the pager is set up, applying it fails. Both cases should be ignored quietly, and the tab subscription should end with the activity's lifecycle.

Right now subscribeEvents calls LiveTabsManager.getInstance().loadMainTabs(), builds the pager in doOnNext, and ends with a bare subscribe(). That has two problems. With RxJava, a stream error reaching a subscribe() that has no error consumer is probably sent to the global error handler, and that can crash the app. The subscription is also never tracked, so it can outlive the activity. I'll add it to the existing subscriptions container, which the activity probably clears on destroy. That should be confirmed. I'll also pass an empty onNext and an empty onError. initViewPager stays in doOnNext so the order of work doesn't change.

The second problem is timing. applyCity can be called from a broadcast before the tabs have loaded, or when loading has failed. Then viewPager and the fragments aren't ready. I'll return early when pagerAdapter is null, since that is the thing initViewPager sets up. Tests should cover a failing loadMainTabs that doesn't crash, and a city change that arrives before initialization and is simply dropped.